Many DataCenter entry points have names that don't match what they do. PostActivity publishes a forum post through a method called submitRecord, whose parameters are named content and goods even though callers pass a title and a body. Callers should read honestly so the post flow is easy to follow and maintain.

PostActivity.tryPost reads the "cata" extra, defaulting to 0, and passes it with the trimmed title and content to DataCenter.submitRecord. When not in dummy mode, that method returns false after broadcasting a timeout when the network is down; otherwise, outside dummy mode, it hands the work to DataCenter$34. On true the activity finishes at once with RESULT_OK, and otherwise the "bbs_post" receiver may finish it later. The name and the parameter names (position, content, goods) hide the fact that the first string is the title. The same problem runs through DataCenter: submitTransfer actually posts a comment, removeItem adds a favourite, confirmRecord marks a message read.

Behaviour stays the same, so I'll rename rather than add wrappers that would keep the misleading names around. submitRecord becomes submitPost(position, title, content). I'll update the call in tryPost and the Javadoc that refers to submitRecord, and rename the other misnamed methods in DataCenter and their callers in the same pass. Every caller of the old names still needs checking so the build stays green. A test should confirm that the title and content reach DataCenter$34 in that order and that the RESULT_OK path still returns postid 100861.